Network-call code across the activities names the same kind of local variable inconsistently: a subscription handle is called `reg` in one place and `compositeable` in another, and a type token is `TFieType`. The names should be uniform and descriptive, so the request code reads the same everywhere and is easier to maintain.

In `upLoadVisitor`, the subscription returned by `ServerApi.getDataByPost(...).subscribeOn(...)...subscribe(...)` goes into a local named `reg`, and that local is then handed to `compositeDisposable.add`. The name says nothing about what the value is, and other activities in the project use `compositeable` or `disposable` for the same role. The behaviour is fine. The cost is that a reader has to work out what each local holds. I am renaming the local to `disposable`, which matches its type and the name some activities already use, and I am updating the `compositeDisposable.add` call to match. Nothing else in the method changes: the endpoint, the `PjResult.class` argument, the schedulers and both callbacks stay as they are.

I am doing the same cleanup in the sibling activities. There `compositeable`/`reg` become `disposable`, `TFieType` becomes `type` or `resultType`, and listener parameters that actually carry list positions become `position`. Other call sites may still use the old names and need a look. This is a pure rename, so no test should change. A compile check and a manual submit of a visitor record are enough to confirm that nothing is broken.